The classify-wallpaper ViewModel's public names are vague. Its list and both loaders have generic "list" names that hide what they load, and they read as if one fetches videos while the other fetches wallpapers. The related wallpaper ViewModel, the adapter and the item bean are being renamed to clearer names too. I want this screen's names to say plainly what each loader fetches and what the shared list holds, with no change in behaviour.

Today `SpiritClassifyWallpaperViewModel` exposes `videoList`, which both `getList` and `getListWallpaper` post to. Each loader sends its paging values as strings, with `pageSize` defaulting to 30. Each one replaces the list with the current page rather than appending, so empty records post an empty list. The names tell a caller nothing about which category endpoint they hit. `getListWallpaper` differs from `getList` only by a suffix. I'll rename the LiveData to `wallpapers` and the loaders to `loadStyleWallpapers` and `loadOtherWallpapers`, so each call site reads as the category it serves.

This is a pure rename. Request building, mapping and posting stay exactly as they are. Both loaders still write to the one LiveData, and the last response to arrive still sets what observers see. The rename doesn't touch that, and the existing comment still describes it accurately. The same pass renames things in other files. `SpiritWallpaperViewModel`'s `titleList`/`videoList` become `titleLiveData`/`videoLiveData`. `VideoItemBean`'s fields become `videoClassId`, `name`, `coverUrl`, `videoUrl` and `collectNum`. The adapter's `convertItem` becomes `bindItem`. The fragments or activities that observe `videoList` or call the old loaders still need a look and an update. The compiler will flag any I miss. A test should pin down behaviour across the rename: each loader posts only the current page, empty records post an empty list, and the default page size stays 30.